The per-faction slot table on the stats controller is named `renderer`, but it holds game resources such as money, wave and crystals, not anything render-related. Code that reads, writes or seeds faction state, such as the save/load paths and the per-player start setup, is confusing as a result. Rename the field so that its name reflects that it holds resources.

Right now `Controller` exposes a `SlotTable renderer`. The scene's save and load routines loop over `level.scheduler.nodes` and call `stats.renderer.write(writer)` and `stats.renderer.read(reader)`. Per-player setup fetches `stats.renderer` to seed money and the other starting slots. The comment there mentions starting money, wave 0 and 10 crystals. Nothing about this table is rendering, and the javadoc on `applyLayout` even calls them "camera" slots, which is misleading. I want a pure rename to `resources`, with the `applyLayout` comment corrected to say it passes the unit controller's start slots.

I'm renaming the field rather than adding an alias accessor. The field is `final` and public, so keeping both names would only spread the confusion. Behaviour must not change: the write and read order over nodes stays the same, so existing saves still load. Any other reference to `.stats.renderer` elsewhere in the project has to be updated too, and I still need to search for those. A save/load round-trip test comparing faction slot counts would confirm nothing shifted.